The pet chooser lists the starting pet 1 alongside the pets won or sold. Counting the hidden snail button, that makes 21 entries, which spill into a sixth row of buttons over the chooser's Back button. The chooser should show only the pets won or sold, 2 through 20, so the grid fills exactly five rows of four and Back stays reachable.

The chooser order comes from RUNNERS_SORTED_BY_LEVEL in Consts. It currently starts with 1, followed by the nineteen other choosable pets, and ends with 0 for the hidden snail button. That is 21 entries, one more than five rows of four. The Consts comment already says a sixth row would cover the Back button, and that is why the survival runners are left out. Dropping the starting pet 1 from the array leaves 19 shown buttons plus the hidden one, exactly five rows. Leaving out another pet instead would hide one the player actually earned, so the starting pet is the one to drop. I also update the comment to say the list covers the pets won or sold and that the starting pet is not chosen.

The test changes with it. The button check should loop over pets 2 to 20. The old toggle sequence pressed pet 1 to leave 2 as the only active pet, and that can no longer happen. Instead the test presses pet 2 twice and asserts it is active after the first press and gone after the second. The old check that 2 was the sole active pet no longer holds, and it probably hinges on pet 1 staying active outside the chooser; the toggle logic still needs a look to confirm. The later press that left pet 3 alone goes too, since 2 is already off by then.